The channel tests leave gaps. Nothing checks that a message queued for Dart while it is not yet listening, the blockingCalls action, actually goes out once Dart listens. The getAdjustId check also rests on whatever value an earlier test left behind. Both should be pinned down.

In CalraTroChannelTest, the start-up test confirms that Embrace has started, that the current activity is recorded on NativeBridge, and that the device action reaches Dart. It does not check the messages buffered before Dart was listening, so a regression in flushing that queue would go unnoticed. I am adding an assertion that a "blockingCalls" action reaches Dart, using the same sentToDart substring match as the device check.

In the psutil test, getAdjustId then expects adjustIdCallback to be sent. NativeBridge.adjustId is static, so its state carries over between tests in the same process, and the path taken probably depends on whether it is still unread. I reset it to the empty string first so the test starts from "not read yet" every time, instead of depending on test order. In the ScriptPlayer harness, the server-log handler becomes a named field so it can be removed afterwards rather than leaving the logger switched off.